When a configuration call fails, the caller's handler can hear about it more than once. A missing context, a wrong number of properties, an unknown context or a failed write reports an error, but the call keeps going and may then report a second error, throw, or even send a success answer. Reading an encrypted value with the wrong key can also hand back an empty answer instead of an error. Each call should give its handler exactly one answer: the first error, or the result. The properties file read at startup should also be closed once it is loaded.

Right now `checkProperties` and `checkContext` call `handler.handleError(400, ...)` and then just fall through. Their callers (`getPropertyValue`, `getProperties`, `containsKey`, `getEncryptedPropertyValue`, `updateProperties`, `updateEncryptedProperties`) carry on with the lookup as if the check had passed. The same happens after `getContextId` returns 0: a 500 goes out, and then the method still opens a connection and queries with context id 0. That probably ends in another error or a "not set" answer. In the update paths, `updateProperty` catches any exception and reports a 500. The loop then moves on to the next property, and at the end `handleResponse(new VoidHolder())` runs anyway, so a failed write gets both an error and a success.

The cause is that the checks report a failure but don't tell the caller they failed. I'll make `checkContext`, `checkProperties` and `updateProperty` return a boolean: false once they have called `handleError`, true otherwise. Each caller returns right away on false. After every `c == 0` error I add a plain `return`. I could throw an exception from the checks and catch it at the top of each public method instead. But the handler is already the error channel, and the helpers already report through it. A boolean keeps each method's flow readable and doesn't add a second way to fail. Wrapping the handler so it ignores later calls would hide the bug instead of fixing the flow.

There is one ordering detail in `checkProperties`. When the property count isn't 1, it should stop there and not go on to check the context. Otherwise a request that is wrong in both ways would get two 400s. So it returns false straight after the first error and only falls through to `checkContext` when the count is right.

The encrypted paths also depend on the encryption helpers, which are being reworked along with this. I expect `decrypt` and `encrypt` to return null when they can't do their job, for example with a wrong key or a null value. Today a null from `decrypt` would go straight into `handleResponse`, and a null from `encrypt` would be stored as the value. I'll check both and answer with a 400 ("Could not decrypt property ..." / "Could not encrypt property ..."), matching what the local implementation does, so both implementations behave the same for the shared round-trip test. In `init` I'll move the `InputStream` into a try-with-resources so it gets closed; the existing catch handling stays as it is.

Edge cases are mostly about which code an error carries. A missing context is 400 from the check. An unknown context is 500 and now stops there. In `updateProperties`, an unknown context is still created with `insertContext`, so the loop goes ahead. If `updateProperty` throws partway through a batch, the handler now gets only that 500 and no trailing success.

For tests, I want a handler that records every call it receives, not one that keeps only the first. With that, I can assert the whole sequence is exactly one entry. Against the database-backed service: `getPropertyValue` with an unknown context gives only a 500. With no property it gives only a 400. `updateProperties` and `updateEncryptedProperties` with a null property name (which makes the write fail) give only a 500 and no "ok". The shared round-trip check should also expect a 400 when reading back with the wrong key, and a 400 when trying to store an encrypted property with no value.